The binding for the quick-find history item still refers to its bound search history through the field `mHistory`. That field is being renamed to `history` in the base binding class, so this generated-style subclass needs to follow. Otherwise it no longer compiles against the base, and the history item stops binding its search text.

Right now `setVariable` accepts only variable id 8. For that id it casts the value to `QuickFindSearchHistory`, stores it in `mHistory` and sets dirty bit 0x1. `executeBindings` later reads `mHistory` into a local called `history` and derives `historySearchText` from it when `(dirtyFlags & 0x3L) != 0`. The field is probably declared in the parent `QuickFindHistoryBinding`, and it is being renamed there to `history`. Both references here have to move to the new name.

In `executeBindings` the local variable is also named `history`, so the read has to be written `this.history` to avoid shadowing and a self-assignment. In `setVariable` I use `this.history` as well, for consistency. The dirty-flag logic and the variable-id check stay exactly as they are. I still need to look for any other subclass or caller that touches `mHistory`. A test should set a history object through id 8, then execute bindings and check that its search text shows up.